The typed accessors on ReadOnlyData (contains, getBoolean, getFloat, getInt, getLong, getString, getByteArray) take parameters named arg0 and arg1. Anyone reading the class or using the IDE's parameter hints cannot tell which argument is the lookup key and which is the value returned on a miss. The parameters should have names that make this plain, with no change to behaviour or signatures. The same naming clean-up is being applied to the matching accessors in PersistentData and to a few misleading names elsewhere, so that related classes read the same way.

Each accessor on ReadOnlyData looks the first argument up in the data map. contains returns true only when the mapped value is non-null. The typed getters return the stored object only when its runtime class exactly equals Boolean, Float, Integer, Long, String or byte[]. Otherwise they fall back to the second argument. So arg0 is always a key and arg1 is always a default, and I plan to rename them key and defValue. Those names fit the get-with-default style these methods already follow, and they match what I'm using in PersistentData. Keeping the two classes in step matters because they expose the same method set, and different names for the same role would be confusing.

The change is limited to renaming parameters. I'm not touching the method bodies or the exact-class checks, and I'm not wrapping the returned byte[] in a copy. The existing comment already warns that getByteArray hands back the stored array itself. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. One exception would be any code that reads parameter names by reflection, which would probably require compiling with the -parameters flag, so that still needs a look. I also need to make sure no local variable or field called key or defValue would shadow or clash with the new names. The methods only declare obj, so I expect no clash there.

Behaviour does not change, so existing tests should keep passing without edits. If a test is needed, it should check that the outcome is the same as before. A missing key returns the default. A key holding a value of the wrong class also returns the default; for example, an Integer read through getLong gives the default. A key mapped to null makes contains return false.